Every screen's view model, including the editor's, currently inherits from BackgroundGenerationViewModel, a class in the background-generation feature package. Unrelated screens shouldn't depend on one feature's internals. All of them should extend a shared, feature-neutral base view model.

Right now EditorViewModel in the editor main screen extends BackgroundGenerationViewModel from app.valvotec.backgroundgeneration. The crop, splash, collection, stock and graphic insert, and recent-project view models do the same, and so does TemplateCategoryRepository. Activities and fragments declare their getBaseViewModel, getViewState, getPresenter or provideViewModel return types as that class too. So a feature package has quietly become the base of the whole app. Renaming it in place would still leave it in the wrong package. The cleaner fix is to switch everything to base.BaseViewModel, which sits next to BaseActivity.

For this file I change the import and the superclass. The constructor parameters and the rest of the class stay as they are. Every other subclass and every overridden return type has to move together, otherwise the overrides won't compile. ResultActivity can probably stay in the backgroundgeneration package for now. Some neighbouring files also need their imports updated to match, such as ApiSuccess and AppContext. A compile check and the existing view-model tests should confirm that the behaviour inherited from the base is unchanged.